Noah ads are mis-reported in bidding and feed flows. When a feed request returns several ads, every ad gets the first ad's price, and the show, click and close callbacks do no per-ad reporting at all. When Noah wins a bid, the win notice goes to the competing ad rather than our own Noah ad. Loss notices send wrong prices because yuan values are cut to whole numbers before being turned into cents. The result is wrong ecpm data and bad win and loss reports to Noah. Each ad should carry its own price, and every notice should send the correct amount in cents.

In the NativeAd.getAd list callback, each ad in `array` gets its own AdInfo2 and UnionFeedAdImpl. But in waterfall mode "2", `info.ecpm` and the bidding price string are both read from `array.get(0)`. Every ad in a multi-ad load ends up with the first ad's price. The loop index `i` is already used to build the UnionFeedAdImpl, so reading the price from `array.get(i)` matches each ad's price to its own ad. The comma-swap formatting stays as it is.

The listener's `feedAd` field is only assigned by the single-ad onAdLoaded path. After a list load it stays null, so the show, click and close handlers skip their reporting. I will assign it inside the loop, so after the load it holds the last ad built, and I will update the field comment to say so. This is still one field for a listener that can serve several ads. Reporting against exactly the right ad would need some way to tell from each callback which ad fired. That mapping needs a separate look before I rely on the last-ad approach beyond restoring the missing reports.

In the win path, the price comes from `otherAdInfo`'s ecpm, which is correct, because that is the second price we report. But `sendWinNotification` is then called on `otherAdInfo`'s Noah feed ad, and the comparison report uses `otherAdInfo`'s AdInfo. The ad that won is ours, so both should use `myAdInfo`, while `otherAdInfo` stays as the comparison argument. I should confirm that the surrounding branch guarantees `myAdInfo` is a non-null UnionFeedAd. Otherwise the cast fails and the catch only logs it.

The loss path has a precedence bug. `(int) reportData.getReportCpm() * 100` casts before it multiplies, so a yuan value like 12.34 becomes 1200 cents instead of 1234. Wrapping the product fixes that. The `reportCpm` string then uses integer division, `reportPrice / 100`, which drops the decimals again. Dividing by 100.0 keeps them, so the recorded value reads 12.34 rather than 12. The other-only branch has the same issue with `getAvgCpm`: it truncates to an int yuan and only then multiplies by 100. I will convert to cents once, when computing `price`, and pass `price` directly to `setPrice`. One side effect is that the debug log will now print cents instead of yuan, which I'm fine with. The KS helper is getting the same avgCpm-times-100 treatment, so the adapters stay consistent.

A few edge cases matter. A single-element list behaves as before, since index 0 is the only index. A reportCpm that is already a whole number still converts exactly. The double-to-string conversion of `reportPrice / 100.0` could show float artifacts for some values. It is probably fine for the prices we see, but it is worth checking against what the reporting side expects.

Tests should cover four things. A two-ad list load with different prices in mode "2" should leave each UnionFeedAdImpl with its own ecpm and bidding price. A loss notice with reportCpm 12.34 should send 1234 and store "12.34". An average cpm of 5.67 should produce a BiddingInfo price of 567. A win notice should call `sendWinNotification` on our own Noah ad with the competitor's ecpm. It would also help to check that the show and click handlers report something after a list load.